Tapping a row in the search refine selection list can send an invalid position to the click callback. This happens when the row has just been removed or is being animated out, and it can lead to wrong selections or crashes. The callback should only receive real positions.

In the init block of SearchRefineItemSelectionViewHolder, the click listener reads adapterPosition when the tap happens and passes it straight to onItemClickListener. The comment explains why: reading it at bind time goes stale once rows shift. But adapterPosition is RecyclerView.NO_POSITION while the holder is detached, removed, or waiting on a pending adapter update. In that window a fast tap hands -1 to the callback. Whatever indexes a list with it probably throws or picks the wrong attribute.

I keep reading the position at click time and skip the callback when it equals RecyclerView.NO_POSITION. The simplest option would be to capture the position in onBind, but that brings back the stale-position problem the comment warns about. I read adapterPosition into a local once so the check and the call use the same value. The only new dependency is the RecyclerView import. A test should click a holder whose position is NO_POSITION and assert the listener is not called, and check that a normal bound position is still passed through.